Analytics events across the app are logged through several entry points with different names and signatures: AnalyticsLogger.logEvent, trackEvent, logFirebaseEvent, logEventWithParams, and a four-argument logEvent. Every screen, including YoungFragment's generation start and complete events, should log through one consistent call. This keeps event reporting uniform and easier to maintain.

YoungFragment imports unnamed.AnalyticsLogger. It calls AnalyticsLogger.logEvent with "f_gen_start" and "young" in the addTask success callback, and with "f_gen_complete" and "young" when the image update arrives. Other screens make the same kind of call through AnalyticsTracker under several method names. FailureCallback and OldHDFragment use trackEvent, AgeResultSaveJob uses logFirebaseEvent, and ClickHandler2 uses logEventWithParams. ChooseFaceSwapFragment passes an extra numeric argument. I want one entry point, AnalyticsTracker.logEvent(name, entry, params), used everywhere. Keeping AnalyticsLogger as a thin alias would leave two names for the same thing.

In this file, that means switching the import and both calls to AnalyticsTracker. Event names, entry values and the null params stay exactly as they are. The same swap applies in CartoonFragment, BillingRepository and MultiCallback. The extra numeric argument in ChooseFaceSwapFragment is dropped.

Before removing the old names, I still need to check that AnalyticsTracker.logEvent accepts a nullable params map from both Kotlin and Java, and that nothing else still references AnalyticsLogger. A test should confirm that "f_gen_start" and "f_gen_complete" still reach the tracker with entry "young".